On the smart-life screen, refreshing the product list does not put the first page back in place of what is shown; the reply is probably added on as if it were another page. After a refresh, the list should show only the first page again.

IntelLifeActivity calls productListPresenter.getList(specId, index, 10) for the first page and in the refresh path, after resetting index to 1. Load-more calls getList(specId, ++index, 1). The comment on load-more calls that last argument a page size. That reading looks wrong. The last argument seems to be a mode: 1 appends the reply, and 0 replaces the list and records total. If so, 10 is not 0, so the first page and every refresh probably take the append path, and total may never be set. I still need to check how the presenter's callback branches on this value. Load-more only keeps fetching while productAdapter.getItemCount() < total, so total matters too.

I could instead clear the adapter in onRefresh. That would leave total unhandled, though. The simpler fix is to pass 0 in both calls and rewrite the load-more comment to describe the argument correctly. In IntelLifeTest, I'll call life.onRefresh(), let it settle, and assert that the goods adapter holds 2 items, which is the first page, rather than a longer, appended list.